The Robolectric tests each carry their own copies of the same helpers. ScheduleRulesTest has private ways to fetch a framework DialogFragment's dialog by tag and to press a dialog's OK button and let the listener's message run. AddVitaminTest and ReminderTest do the same work in their own way, and ScheduleTest repeats a calendar-day click. These tests should share one way to reach a shown dialog and press OK, and each test should read more plainly. The duplication makes it easy for the copies to drift apart and makes the tests harder to follow. Test behaviour must not change.

Right now ScheduleRulesTest defines two private static helpers. The first is dialogAfterClick. It clicks a view, waits one turn, runs executePendingTransactions on the activity's framework FragmentManager, casts the fragment found by tag to android.app.DialogFragment and returns its dialog. The second is ok. It clicks android.R.id.button1 and then calls waitUntil(() -> true), because the dialog reports to its listener through a main-looper message. AddVitaminTest needs the same two things and uses its own dialog(...) helper. ReminderTest clicks BUTTON_POSITIVE and waits. The same looper-dependent steps appear in several places.

The fix I want is to put the dialog lookup and the OK press in ShopTestBase, which every test here already extends. I'll add a public static dialogShown(Activity, String) that runs the pending transactions and returns the DialogFragment's dialog. I'll move ok(Dialog) there unchanged. In ScheduleRulesTest, dialogAfterClick then keeps only the part specific to this file: it clicks the view, waits, and hands off to dialogShown. The local ok goes away and calls resolve to the inherited one. I'm keeping dialogAfterClick rather than inlining it, because folding click, wait and lookup into one call still reads well at its call sites here. It would be wrong for the base class, though, since other tests click through their own click(add, id) helper first.

While I'm in this file I'll also tidy a few things. I'll import CheckBox instead of spelling out android.widget.CheckBox each time. In the dose test I'll reuse the whole and quarter NumberPicker variables instead of casting findViewById again. The check that Monday and Friday are both cleared after picking "every day" becomes a single assertFalse over the OR of the two checkbox states, which says the same thing as comparing against List.of(false, false). I'll also reword the comment on the one-time dose to give the reason: such a dose has no next occurrence, so its alarm stays at its past start time. None of these change what is being asserted.

A few edge cases need care. dialogShown casts to the framework DialogFragment, so it only works for dialogs shown through getFragmentManager(), not the support library's manager. Its doc comment should say so. AddVitaminTest casts the result to the androidx AlertDialog where it needs getListView(). That works only if those dialogs really are appcompat AlertDialogs, which it probably already relies on. ok still depends on button1 being the positive button, which holds for AlertDialog layouts. The ReminderTest call site switches from getButton(BUTTON_POSITIVE) to that same id, and I should check that its dialog still resolves it. Once the moves are done, the now-unused imports of DialogFragment, DialogInterface and Collection go from the other test files.

No new tests are needed, because this is a refactor of test code. The existing assertions are what pin the behaviour down. In this file that means the dose picker reading 2 and 2 for "2.50" and giving "2.25" once the quarter is set to 1, the days summary "Monday, Friday" and then "Every day", and the alarm ordering and snooze window. They should all pass exactly as before. If any of them fails, the shared helper has changed the timing of the looper wait or the fragment lookup.